The login screen's view binding inflates the `login_form` layout, but the login screen's layout is `activity_login`. The binding has to inflate and describe that layout. Otherwise the login activity, now being wired into the app, cannot build its views.

Today `LoginFormBinding` inflates `R.layout.login_form` and its class comment names that layout too. The binding's contract is that `bind` throws rather than return an instance with a view missing. So if the login screen's views live in `activity_login`, as I expect, inflating `login_form` either fails outright or binds the wrong tree. The login activity is being wired in at the same time, with its members injector and a `CredentialsViewModel` factory entry in the component. That makes this mismatch the thing that would break the screen first.

I could rename the resource to `login_form` instead. But `activity_login` is probably what other references already use, so I am pointing the binding at it and fixing the doc comment to match. The inflate call itself stays as it is: the parent is passed for layout params, attach is false, and `addView` is done by hand. The existing caveat about a true `attachToParent` with a null parent also stays. I still need to check that `activity_login` really holds every id that `bind` looks up. A test should inflate the binding with no parent and assert that it returns without throwing and with every field non-null. It should also launch the login activity and check that it comes up.